The ball selection screen in the checker no longer fits the ball item model. The pickable ball items now expose their state as isSelected and isDisabled, which is how the new ball selection adapter reads and writes them. This fragment still uses the older flag names, so it won't build. Its onCreateView also declares a nullable view it never needs to return. I want the fragment to match the model's naming so the screen builds again. Restoring an edited ticket, validation, reset and collecting the picked balls should all behave exactly as they do now.

The fragment drives its ball state through two boolean flags on each BallItem.UserTicket. When an edited ticket is restored, any ball that matches the ticket by value and ballId is marked selected. For Hotpicks, the other main balls are disabled only when the ticket's ball count equals the config's mainBallQuantity. For every other lottery, the unmatched main balls are always disabled, and unmatched special balls are disabled too. Validation counts selected items in each row's BallSelectionAdapter, and for MAWheelOfLuck it counts only the main-ball ids against pickMin. The reset path clears both flags on every item and calls notifyDataSetChanged. The final collection keeps only the selected items. Every one of these reads and writes still uses the names selected and disabled.

The adapter works on BallItem.UserTicket through isSelected and isDisabled, in checkIfLimitReached, the click handler and bind. So the model carries the is-prefixed names, and the fragment has to follow. I could add the old names back as aliases on the model. That would leave two names for one piece of state that the adapter and the fragment both mutate. Moving every call site here to isSelected and isDisabled keeps one name per flag and follows the usual Kotlin convention for booleans. Each replacement is a plain rename. The conditions around them, including the Hotpicks quantity comparison and the pickMin handling, stay exactly as they are.

While I'm in here, I'll tighten onCreateView from View? to View. Kotlin allows an override to narrow a nullable return type. The body probably always returns an inflated layout, but I need to confirm that no early return yields null before I commit to the non-null type. The casts to BallSelectionAdapter stay as they are. Some use as? and one uses a nullable as, and that behaviour isn't part of this task.

Other screens that touch BallItem flags probably still use the old names, so a project-wide search for .selected and .disabled on ball items still needs a look. A test should pin down the following:
- Restoring an edited ticket marks exactly the matching balls as isSelected.
- For Hotpicks, unmatched main balls become isDisabled only when the ticket is full.
- For other lotteries, unmatched main and special balls are always disabled.
- Validation counts isSelected items the same way as before, including the main-ball-only count for MAWheelOfLuck.
- Reset leaves every item neither selected nor disabled.